The next-up sport tab wires its resume and pause lifecycle events to the view model inline, inside the composable. That logic is hard to reuse or test on its own. Please pull it out while keeping the behaviour the same: OnStart on every resume, and OnDispose on every pause or when the tab leaves composition.

Today `NextUpSportTab` calls `LifecycleResumeEffect(Unit)` inside `model.apply`. Each resume sends `NextUpSportEvents.OnStart`. The `onPauseOrDispose` block sends `NextUpSportEvents.OnDispose`, so OnDispose fires on every pause as well as on removal from composition. I want that event routing in a separate dispatcher built from the model and passed as the `effects` argument, so the composable only hosts the effect. I am keeping the explanatory comment, rewritten to describe the dispatcher. I pass the dispatcher directly rather than wrapping it in another lambda, which keeps the call site to one line. That needs an explicit cast to `LifecycleResumePauseEffectScope.() -> LifecyclePauseOrDisposeEffectResult`, plus the two new imports.

Some things still need a look. I have to confirm that `NextUpSportEventDispatcher` exists and actually implements that function type. If it doesn't, the cast fails at runtime with a ClassCastException instead of at compile time. The meaning of its second constructor argument, 1, is unclear and should be checked against its definition. A test should cover the full sequence: OnStart on the first resume, OnDispose on pause, OnStart again on the next resume, and OnDispose when the tab leaves composition.